The summary card's stats column still builds its 6-unit gap from the `SpacedArrangement` class in the `layouts` package. The spaced column arrangement is now available from the `layout` package instead. The card should get the same spacing from there, matching other column call sites.

Right now the stats column in SummaryCard creates a `layouts.SpacedArrangement(6)` and passes it, together with `Alignments.CenterHorizontally`, into `Columns.columnMeasurePolicy`. Another column call site is moving from `layout.SpacedArrangement(4)` to `layout.SpacedAligned(4)`, so `SpacedAligned` in the `layout` package is where spaced column arrangements come from now. This file still imports from the separate `layouts` package. I switch the import and the local declaration to `layout.SpacedAligned` and keep the value 6. I don't wrap or adapt the old type, because the other call site passes `SpacedAligned` straight to `columnMeasurePolicy`, and that is the type to use.

The spacing value, the alignment and the key argument 54 stay as they are. `RowScopeImpl` is still imported from `layouts`, so I keep that import. Other users of the `layouts` spaced-arrangement import probably need the same change, and I should search for them. A test should check that the two InfoSection entries in the stats column are still 6 apart and centred horizontally.